The question detail screen is missing three actions the UI needs. Users cannot say "I have this question too", cannot open a dialog listing the question's sponsors, and cannot reorder answers by likes or by newest. The view model behind the screen needs to offer these. It also needs to fit the same lifecycle base type and helpers that the other view models and the page callbacks now use. Without that, the question screen's buttons have nothing to call, and the screen cannot be built alongside the other view models.

Today SkillDetailViewModel extends ViewModel and loads data through loadUser. That method launches LoadStateContinuation kind 1 on the view-model scope with the current user id, and per its use here it loads the answers in the current order. The class already has holders such as mutableIsVisible and mutableSortOrder, but nothing exposes an ask toggle, the sponsors or a sort change. The callbacks and MessageListViewModel have moved to androidx.lifecycle.v0_2, though AccountLinkViewModel still extends androidx.lifecycle.ViewModel. For example, PageActionCallback now reads mutableIsVisible and sessionManager and scopes through androidx.lifecycle.p0_2.j. So I switch the base class to match, and I need to check that ViewModelKt.getViewModelScope still accepts it.

The sponsors need a state pair like the other holders: a mutable mh.t0_2 seeded with jg.s_2.a, which is probably the empty list, and a read-only mh.d0_2 wrapper. The class comment says every holder must exist before the constructor launches its loads. Initialising these at their declarations satisfies that, because Java field initialisers run before the constructor body.

For the ask toggle I reuse AnswerActionContinuation with kind 3 instead of writing a new coroutine. The sponsor dialog sets mutableIsVisible to true and then delegates the fetch to QuestionActionsKt.loadSponsors. For sorting I write the new order into mutableSortOrder first, then call loadUser, so the reload sees the new order. One edge needs a look: toggleAsk passes getCurrentUserId() straight through. The kind 4 path in PageActionCallback skips the launch when the id is null.

Tests should pin down four things. First, setAnswerSort updates the sort before the reload starts. Second, opening the sponsor dialog makes it visible and fills sponsors. Third, sponsors start at their initial value. Fourth, toggleAsk launches exactly one kind 3 action.